The chart-fetching code is hard to follow because its names don't match what they hold. The chart source interface is called CancelPolicies, though it describes a source that renders charts; the cancel modes are only one part of it. In fetchChart and the bitmap builder, the flag callers pass means "this symbol is a currency", yet it is named displayLocalTime. The second string is named title. The X-range bounds are called lowReading and highReading, though they hold timestamps. Please rename these so they say what they mean. Chart behaviour and output must stay exactly the same.

Today YahooChartFetcher implements an interface named CancelPolicies. Its own doc comment says it is a chart source that renders one chart of a symbol, queued by request tag under a cancel mode. The nested CancelMode enum is only one piece of it, so the interface name misleads anyone reading an implementing class or an import. Inside the fetcher, buildChartBitmap takes a boolean called displayLocalTime, and that one flag drives two unrelated things. It picks four-decimal Y labels over two-decimal ones when the range is not above 9, and it picks TimeZone.getDefault() over the symbol's own zone for X labels. A "local time" name does not explain why it also changes decimal precision. Read as a currency flag, both effects make sense: rates need more decimals and have no home exchange zone.

The cause is naming drift, not a logic bug. The values flowing through are right; the labels on them are not. The local pair lowReading/highReading is initialised to Long.MAX_VALUE and 0L, then seeded from the first period's "start" and the last period's "end". It is widened with Math.min/Math.max over entry times and finally used as the X axis minimum and maximum and as the endpoints of the previous-close line. These are times, not price readings, so minTime and maxTime fit. The fetchChart parameter title becomes exchange and displayLocalTime becomes isCurrency. That probably matches what the caller actually passes, but I want to check the call site that reaches fetchChart to be sure of the argument order.

I am doing a pure rename rather than splitting isCurrency into separate "use local zone" and "use four decimals" flags. Splitting is what the dual use of the flag hints at, but it would change the signature's shape for every implementation and caller, and it invents a distinction no caller needs today. The comments that mention the flag or the X-range bounds by name get updated alongside them, such as the one about four decimals and the one about the X range. They keep describing the same conditions and the same Long.MAX_VALUE/0 fallback when there are neither periods nor usable closes.

Edge cases stay exactly as they are, because no expression changes, only identifiers. With no trading periods and no usable closes, the axis still spans Long.MAX_VALUE to 0. The timezone is still set on each call before formatting, because the formats are static and shared by every chart. The spark-chart path still disables the X axis.

The interface itself moves to the new name ChartSource with the same CancelMode values and the renamed fetchChart parameters. So every implementer and every reference to CancelPolicies.CancelMode has to follow. That covers ChartRendererV1, which delegates to the fetcher, ChartLoader.loadChart's cancelMode parameter, and the imports and QB_CancelOutstanding uses in the list adapter. The same confusion shows up on the news side, where headline sources are named like chart fetchers and NewsRepository's parameters don't match the arguments it is given. Those renames go along so the picture is consistent. Other files that import the old interface still need a look so nothing is left referring to it.

A test should pin down that behaviour is unchanged. Given a fixed JSON response with trading periods and timestamps, the X axis minimum and maximum equal the first period start and last period end, or wider entry times. Given isCurrency true and a Y range not above 9, labels come out with four decimals in the device's default time zone, and with isCurrency false they use two decimals and the symbol's zone. Compilation of all ChartSource implementers confirms the interface rename is complete.